The chapter pagination code wraps the body text into a temporary list and then loops over that list, which adds clutter without doing anything useful. It should be simpler and easier to follow while producing the same pages. The batch-unlock test should also check the reader's loaded page content rather than the visible text on screen.

Right now the pagination method lays out the title lines, gets the body paint from `style.textPaint(false)`, calls `wrap(text, width, paint)`, and copies every wrapped range into a separate `body` list. Only after that does it read `style.lineHeight(false)` and walk `body` to fill pages. The copy is pointless, since nothing else reads `body`, so I'll loop directly over the result of `wrap` with `style.textPaint(false)` passed inline. The paging rule stays the same: start a new page when `top + lineHeight > height` and `lines` is not empty. The only difference is that `style.textPaint(false)` and `wrap` now run after `lineHeight` is read, which is harmless assuming `lineHeight` has no side effects. I'll keep the title loop unchanged.

Separately, the batch-unlock test checks the decor view's visible text for "The ring was too small". That depends on which page happens to be on screen. Instead it should read the `rv_page` adapter as a `ChapterAdapter` and look for a page of type 0 whose content contains that phrase. That checks what pagination produced, not what is rendered at that moment.